Resolving a file path from a Uri crashes in two cases. The first is a Uri that has no scheme. The second is a content Uri whose cursor lacks the expected second column. In both cases the caller should get null or an empty path back, not an exception.

getFilePathFromUri only guards against a null Uri and then switches on uri.getScheme(). A Java switch on a null String throws a NullPointerException, so a schemeless Uri crashes before the "any other scheme returns null" promise in the doc comment can apply. I'll fold a null-scheme check into the existing early return. A separate case isn't possible here because switch can't match null.

In the content branch, the read of filePathColumn[0] is wrapped in a try/catch that leaves the path empty on failure. The read of filePathColumn[1] sits outside that try, so if that column is missing or unreadable it throws uncaught. Moving it inside the existing try keeps the single swallow-and-fall-back behaviour. One edge: if the first read succeeds and the second throws, filePath keeps its value, which is fine. Tests should check that a schemeless Uri returns null and that a cursor without the second column doesn't throw.